Calls to level.setBlock across the block and block-entity classes pass bare numeric flags such as 3, 2 and 35. A reader has to decode their meaning, and several comments exist only to explain them. The calls should say what they do by name, with behaviour unchanged.

In the sapling's randomTick, when the light is at least 9, the one-in-seven roll passes and the space above is air, it places CINNAMON_TREE_BOTTOM at pos and CINNAMON_TREE_TOP above it, each with flag 3. Flag 3 is Block's update-all value: neighbours are notified and clients are synced. Nothing is broken. The literal is just opaque, and the same pattern repeats in the pan, cake, pie, pudding and cauldron code. CinnamonTreeBlock also uses 2 for client-only age updates and 35 for removing the other tree half without drops.

I'll swap each literal for Block.UPDATE_ALL, Block.UPDATE_CLIENTS, or UPDATE_ALL combined with UPDATE_SUPPRESS_DROPS. That keeps the same bit values and avoids adding local constants when the engine already names them. Comments that explain "flag 3" should refer to the name instead. Because the values don't change, there's no behaviour to test. I should still search the remaining files for setBlock calls that pass integer flags so none are missed.